When the restaurant menu screen closes, its background work for subscribing to the venue and fetching the menu keeps running. It cannot be cancelled and may deliver results to a screen that is gone. These tasks should stop when the screen goes away.

Right now subscribeVenue and fetchMenu both submit a BackgroundExecutor.Task with an empty id, no delay and an empty serial. Because the id is empty, nothing can target these tasks with BackgroundExecutor's cancel-by-id call. Once queued, they run to the end whatever happens to the activity. I will give both tasks the same id, "cancellable_task", so a single cancel call stops both. The delay and the empty serial stay the same, so the tasks still run in parallel as before. The existing comment about Throwables reaching the default handler still applies.

A label alone does nothing. The parent activity probably needs a cancel call for that id in its teardown, and I still have to check that it is there. Cancellation by id is probably not scoped to one activity. If other screens reuse the same string, cancelling here could stop their tasks too, though the product display activity queues its background work with an empty id. Interrupting a task that is already running also needs care. A test should finish the activity while fetchMenu is still pending and check that no menu callback runs afterwards.